The scroll callback in the applied-jobs screen, which loads the next page when the user reaches the bottom, is hard to read. It keeps its screen in a field with an unclear name. It sets the loading spinner's visibility with a bare number instead of the named constant. It boxes the drawable id with the deprecated Integer constructor. Sibling scroll and response callbacks are being tidied the same way. I want this one to read just as clearly, with no change at all to when pages load or how the spinner appears.

Right now `AppliedScrollEventJob` holds the `AppliedActivity` in a public final field called `$this_run`. It is used in the constructor, in `invoke`, in `create`, and throughout `invokeSuspend`. When `invokeSuspend` runs, it finds the `scrollView` NestedScrollView, reads the bottom of its first child and the view's height, and checks whether that bottom is at most `getScrollY() + height`. If it is, and the activity is not already loading (`isLoadingPage`), has not hit the end (`reachedEnd`), and still allows more (`mayLoadMore`), it sets `isLoadingPage` to true, calls `addMoreJobs()`, makes `loadingImage` visible with `setVisibility(0)`, and has Glide play the `loading` GIF into it through `load(new Integer(...))`.

Nothing here is broken. The issue is readability. `$this_run` is an unclear name that says nothing about what it holds. The literal `0` makes the reader remember that it means `View.VISIBLE`. And `new Integer(...)` is a deprecated boxing constructor. `ScrollLoadCoroutine` already calls its field `activity`, and it is getting the same visibility and Glide cleanup. So I rename the field to `activity` to match. I switch to `View.VISIBLE`, which needs the `android.view.View` import. I pass `R.drawable.loading` directly as an int. I could keep the explicit boxing with `Integer.valueOf`. But a plain int autoboxes and most likely still picks Glide's `load(Integer)` resource overload, because that is more specific than `load(Object)`. It also matches what the sibling callback does, so that's the simpler choice.

The visibility value is exactly the same, so spinner behaviour does not change. The scroll math, the `<=` comparison, and the three-flag guard stay as they are. So does the order of setting `isLoadingPage` before `addMoreJobs()`, which is what keeps later scroll events from starting a second load. I leave the repeated `findViewById` calls alone. Caching the view would be a separate change and is outside this cleanup. The local `appliedActivity` alias also stays. It is now just a copy of `this.activity`, but removing it is not needed.

The field is public, so renaming it could break outside callers. I still need to search the project for any other reference to `$this_run` on this class, for example wherever `AppliedActivity` builds the job. I must update every use inside the class in one go: `invoke`, `create`, the constructor, and each `findViewById` and `Glide.with` call. If one is missed, the build fails, which at least makes it obvious. The `@DebugMetadata` annotation refers to Kotlin source names, and I leave it untouched.

This is a behaviour-preserving refactor, so a test should check that nothing changed. Use a scroll view whose child bottom is at most `scrollY + height`, with all three flags in their loading state. Running the job should set `isLoadingPage` to true, call `addMoreJobs()` exactly once, and leave `loadingImage` at `View.VISIBLE`. A second run with `isLoadingPage` already true should not call `addMoreJobs()` again. When the child bottom is above `scrollY + height`, or when `reachedEnd` is true or `mayLoadMore` is false, nothing should happen.